The WeChat bind-user screen still uses the old JsonUtils helpers, both to build the binding-register and SMS request maps and to turn the login response into a UserInfo. Most other screens are moving to the shared ApiHelper, so this one should too, so that every request is serialized and unwrapped the same way. After a successful bind the screen also posts LoginFinishedEvent, which should be the login-success event instead. The aim is that binding behaves like a normal login for everything that reacts to it.

Today BindingUserFragment builds its register request with JsonUtils.toStringMap and sends it to bindingRegisterWithCode. It runs the result through chatRspTransformer, unwraps the user with flatMap, and then applies JsonUtils.userInfoTransformer. On success it tracks the login, finishes the activity, and posts LoginFinishedEvent. The SMS path calls sendSms with JsonUtils.toStringMap as well. Other screens currently reach their endpoints through several different helpers: JsonUtils, RequestUtils, RequestBodyUtils, and several ApiHelper variants. All but one of them (InviteListFragment's getInviteList call, which moves to ApiHelper.toRequestBodyMap) are being moved to ApiHelper.toStringMap, so this fragment is one of the last to use JsonUtils.

I am swapping both toStringMap calls and the user-info transformer for their ApiHelper versions, and leaving the chain as it is. The order stays the same: the flatMap unwraps loginRsp.getUser() before the user-info transformer runs. The finish call also stays before the post, and I am updating the comment so it names the new event. I am switching to LoginSuccessEvent because the rest of the app probably subscribes to that event after a login. If the post kept LoginFinishedEvent, a bind-based login might not refresh whatever listens for a normal login, so I still need to check that nothing still depends on LoginFinishedEvent. I am also importing SingleClick, probably so click handlers in this fragment can use the annotation in the same way as the other screens being touched.

I need to check that ApiHelper.toStringMap turns VrCodeReq and the bind request object into the same keys that JsonUtils produced, and that ApiHelper.userInfoTransformer applies the same user-info handling that JsonUtils.userInfoTransformer did. A test should pin down the request map each call sends, including regionCode and messageCaptcha, and that a successful bind finishes the activity and delivers LoginSuccessEvent to its subscribers.